The home screen and the game screen each carry their own copy of the code that ties the horizontal label strip to the page pager: highlighting the label of the selected page, scrolling the strip to it, and turning to a page when its label is tapped. The two copies can drift apart. I want one shared behaviour so both screens always act the same.

Right now HomeParentFragment, after setting the HomeFragmentAdapter on vpItems, registers an OnPageChangeCallback that marks the selected title, refreshes titleAdapter and smooth-scrolls rvLabels to that position. It then feeds the titles to the adapter, makes a tapped label set the pager's current item, gives rvLabels a horizontal LinearLayoutManager and sets the adapter. GameFragment repeats the same steps almost word for word with its own strip. The logic is identical, so I'm moving it into one static method on HomeParentFragment that takes the strip, the pager, the titles and the title adapter, and having GameFragment call it. A shared base class would be heavier than this needs, because both fragments already extend BaseFragment and only this one block matches.

As a static method it can't use the fragment's getContext(), so the layout manager takes its context from rvLabels.getContext(). That works because the view is already inflated at this point. Hiding the strip when titles is empty applies only to the home screen, so that check stays in HomeParentFragment and I don't put it into GameFragment. GameFragment also drops its LinearLayoutManager import. To test, I should confirm on both screens that swiping highlights and scrolls to the right label, and that tapping a label turns the pager.